Each Robolectric test class in the app's test suite resets the app's shared static state in its own way, and the resets differ. LibraryTest and SearchTest clear only settings, the scan flag and live screens. LyricsTest also clears the controller, lyrics and queue. PlaylistTest clears playlists but not settings. None of them clears the saved preferences. Because all classes share one sandbox, leftovers from one test can change the outcome of another. Every test should begin as a brand-new app process would, with the same clean state in every class.

Right now LibraryTest has a @Before that nulls AppSettings.instance, resets MediaLibraryScanner's ready flag and disposes every live M.p_2. Its @After destroys the activity and pops the RouteStack. SearchTest copies that. LyricsTest uses one method for both @Before and @After and resets more: the media controller, LyricsCache, PlaybackQueue and an external dir. PlaylistTest has its own freshProcess for the scanner cache and playlists. Each class forgets something the others handle. The SharedPreferences files "tagplayer", "update" and "resume" are never cleared. The root cause is that the app keeps state in statics, and those statics outlive a test inside the shared sandbox.

I want one reset that covers everything. I'll put it in Start as a public static freshProcess, so Start.run can call it as well. It clears the three prefs files, disposes live screens, and resets the controller, queueVersion, MusicUiKt.cachedHolder, FlagHolder, settings, scanner ready flag and cache, playlists, lyrics, queue, route stack, StageActivity's flags, and UpdateChecker2's private "initialized" field by reflection. It also adds the "emulated" external dir. The test classes then extend a shared AppTest base, which probably runs this reset around each test, and they drop their own @Before and @After.

Once that dir is added globally, the per-test ShadowEnvironment.addExternalDir call in aFolderShowsItsSongsAndPlaysThem is no longer needed. I still need to check that the shared dir is enough for folder browsing and for isExternalStorageManager. I also need to make sure AppTest tears down any launched activity, since LibraryTest's own teardown destroyed `app`, and that this still works now that the `app` field lives in each subclass. The test that proves it works is running the whole suite in one JVM, in any order, and getting the same results each time.